The leaderboard fragment is full of misspelled identifiers. These include the content layout field ("Leaderborad"), the layout-params locals ("Prarams"), and the private share-tracking method ("Leaderbaord"). It also passes a bare 0 as the shared-preferences mode and builds its factory instance through a throwaway local. None of this changes behaviour, but it makes the class harder to search, read and review. The goal is a tidy-up of this file only: names spelled correctly, intent made explicit, and runtime behaviour, resource IDs and preference keys left exactly as they are.

Right now the fragment holds the leaderboard content container in a field named llLeaderboradContent. It toggles that container visible or gone while loading, after data arrives, and when there is no data. The column-header setup repeats the same pattern in two places, once per data path, with a branch for each column count. Each branch takes a TextView's LinearLayout.LayoutParams into locals named llPrarams through llPrarams3 and sets their weight from the R.integer.weight_col_* resources. The share handler calls trackLeaderbaordShareEventWIZ when the isEventTrackingWizrocket preference is true. onCreateView opens the "GarneNexSharedPref" preferences with a literal 0 for the mode.

The problem is readability, not correctness. Anyone grepping for "Leaderboard" misses the content field and the tracking method. The locals look like typos at every use. A raw 0 leaves the reader to recall that it means private mode. I want the names fixed and the mode made explicit, with identical behaviour.

The rename is safe to keep inside the class. The field and the tracking method are both private, and the layout-params variables are locals scoped to their if/else branches. Reusing llParams in sibling branches therefore still compiles, just as llPrarams did. I will switch the mode to Context.MODE_PRIVATE. It has the value 0, so the preferences file opens the same way, and I need to add the android.content.Context import. newInstance can return the new FragmentLeaderboard directly, since the local it assigns served no purpose.

Some spellings stay as they are on purpose. The view lookup uses R.id.ll_leaderbaord_content, and that ID is defined in the layout XML. Correcting it here alone would break the build, and renaming the resource is outside this scope, so I leave the ID untouched. The preferences file name "GarneNexSharedPref" and the "isEventTrackingWizrocket" key are the same kind of case. They identify stored data on users' devices, and changing either string would silently reset saved settings. I am not tempted to collapse the duplicated header-weight code either. That refactor would change structure, while this task is meant to be a mechanical rename.

Edge cases are few because only names change. I need every reference to the old field updated: the loading state, both places that show the content after populating the adapter, and the no-data branch. Otherwise compilation fails, which works as a built-in check. Same for the single call site of the tracking method and its declaration. I should scan the rest of the file for any remaining uses of the old names, probably inside the banner or share code. The column-count branches must keep reading weight_col_1 through weight_col_4 in the same order.

For verification, a clean compile is most of the proof. Beyond that, a basic fragment test should confirm a few behaviours. The content container is hidden while loading and shown once data with column names arrives. The no-data text appears when there is no leaderboard. Preferences written before the change, such as the tracking flag, are still read after it. The share action should still fire the tracking path when isEventTrackingWizrocket is true.